When a text transformation's offset mapping returns a position outside the valid range, the failure shows up later as a confusing crash with no context. I want such bad mappings reported at once, with a clear message giving the offset, the mapped value and the valid range.

I want two small static checks on PrefsHolder: one for the original-to-transformed direction and one for the reverse. Each takes the mapped value, the length of the target text and the offset that was mapped. Each throws an IllegalStateException unless the mapped value is in the closed range 0 to length. Both ends are inclusive, because a cursor may sit just past the last character. The message names which OffsetMapping method went wrong, shows offset -> mapped, and gives the range of the transformed or original text. Keeping two methods instead of one with a direction flag keeps call sites simple and the messages exact.

Callers still need a look. They probably sit where the mapping is applied to cursor or selection offsets. Tests should pin down that 0 and length pass, that -1 and length+1 throw, and that each method's message names its direction and includes all three numbers.